The binding inflater for the update-inventory screen builds on the opaque base fh.i and interface eh.c_2, and exposes its work through a method named k. It should be a standard Kotlin single-argument function reference, usable wherever a Function1 is expected, like the other binding inflaters.

Right now InventoryBindingInflater extends fh.i, implements eh.c_2 and overrides k. That method casts its argument to LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns ActivityUpdateInventoryBinding.inflate. Callers that expect a kotlin Function1 cannot take it without going through those unclear types. What they expect is exactly a function reference that carries arity, owner class, name and signature, which is what FunctionReferenceImpl provides. So I switch the base to FunctionReferenceImpl, the interface to Function1, and rename k to invoke. The INSTANCE constructor arguments (arity 1, the owner class, "inflate" and its JVM signature) stay as they are, and so does the body.

The sibling inflaters (map, inventory, self-assign, referral and the rest) move the same way, so any code still calling k or typing against eh.c_2 needs a look. A test should check that INSTANCE.invoke with a LayoutInflater returns an ActivityUpdateInventoryBinding, and that a null argument fails the "p0" check.